The dashboard screen's action bar setup calls methods the support ActionBar does not have. It should enable the up button and give the bar a transparent background, so the dashboard builds and its bar sits clear over the background image. The profile and goal setting screen needs the same fix.

In onCreate, DashboardActivity calls setDisplayHomeAsUp(true) and setBackgroundColor(android.R.color.transparent) on the support ActionBar. The ActionBar API has neither method, so this cannot compile. Even if a color setter existed, the argument is a resource id, not a color value, so it would be read as some arbitrary color rather than transparent. The correct calls are setDisplayHomeAsUpEnabled(true), which ProfileAndGoalSettingActivity already uses, and setBackgroundDrawable with a drawable built from the transparent color resource. setHomeButtonEnabled stays as it is.

A ColorDrawable built from Color.TRANSPARENT would also work. I resolve android.R.color.transparent through getResources().getDrawable() because the profile screen's setBackgroundResource call has the same problem, and I want both screens to use one idiom. A test should open the dashboard, for example from the drawer's dashboard row, and check that the activity starts and its action bar has home-as-up turned on.